In the installer's folder picker, clicking a folder in the list and then pressing Cancel or closing the dialog still changes the game folder to the clicked one. Cancelling should leave the chosen folder and the path field exactly as they were. Only pressing Open should change anything.

Right now the method builds a JFileChooser in directories-only mode and calls showOpenDialog while ignoring its return value. It then reads getSelectedFile and returns early only when that is null. The comment assumes a fresh chooser has no selection after a cancel. That holds only when the user never clicks anything. Once a folder in the list is clicked, it becomes the selected file, so a cancel or close still hands back a non-null file, and the directory gets updated.

The fix is to check what showOpenDialog returns and go on only on APPROVE_OPTION, reading the selected file after that check. Testing for null cannot work, because it cannot tell Cancel apart from Open. The later branch that updates only when the choice differs stays as it is. A test should select one folder and cancel, then check that both the directory and the field's text are unchanged. It should then select a second folder and press Open, and check that both update to it.